The generated protobuf message classes in the proto package, such as the SsState message with its vehicle power mode, SS state and ADS mode fields, are built on short, unclear types from app.core rather than on the public protobuf-lite runtime. That makes them hard to read and maintain, and the import of GeneratedMessageLite$MethodToInvoke probably does not resolve as a source import. The classes should depend directly on the standard protobuf-lite API, so they build against that runtime and read like ordinary generated code. Their public methods and wire behaviour must stay exactly the same.

Today SsState extends app.core.KD and its Builder extends GD. The class stores its parser in a volatile field of type s50 and builds it lazily with new HD(DEFAULT_INSTANCE). Every parseFrom overload takes ty as the registry, Rc as the byte string and ph as the coded input, and the ByteBuffer, Rc and byte[] overloads declare EM as their checked exception. The OrBuilder interface extends xW and returns wW from getDefaultInstanceForType. These names are unclear. Their roles only follow from how they are used: message base, builder base, parser, parse exception, extension registry, ByteString, CodedInputStream, MessageLiteOrBuilder and MessageLite. The dynamicMethod signature also names GeneratedMessageLite$MethodToInvoke, which is a binary nested-class name and probably does not compile as written.

The fix is to map each of these types to its protobuf-lite counterpart by role. KD becomes GeneratedMessageLite, GD becomes GeneratedMessageLite.Builder, s50 becomes Parser, HD becomes DefaultInstanceBasedParser, and EM becomes InvalidProtocolBufferException. Likewise ty becomes ExtensionRegistryLite, Rc becomes ByteString, ph becomes CodedInputStream, xW becomes MessageLiteOrBuilder and wW becomes MessageLite. dynamicMethod then takes GeneratedMessageLite.MethodToInvoke. Its switch on the enum constants NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER stays as it is. I could wrap or alias the app.core types instead, but that keeps the unclear layer in place, and the other proto files already move straight to the protobuf types. A direct rename keeps them all consistent.

Behaviour must not move. The field numbers 1, 2 and 3 stay. The objArr field list of vehiclePowermode_, ssState_ and adsMode_ stays. The message-info string passed to newMessageInfo is copied byte for byte without interpretation. The double-checked locking around PARSER keeps the same shape, and only the declared types change. The static initializer still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance.

There are a few edge cases. SsState extends the raw GeneratedMessageLite, while HeaderV2 in the park-slot file uses the generic form. The generic static parseFrom helpers are typed on the default instance, so the raw form probably compiles but may emit unchecked warnings. Adding type parameters here would be tidier, but it is a separate decision and I keep this change to a pure rename. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. It should be reachable from a subclass, but that still needs a check against the runtime version in use. The InputStream overloads keep declaring IOException, which already covers the parse exception.

The sibling files get the same treatment. In DciPncWarning the enum mappings are gM to EnumLite, hM to EnumLiteMap and iM to EnumVerifier. Other lists and helpers map to ProtobufList, IntList and AbstractMessageLite. DciVehicleState still imports app.core.QL, and I leave that untouched until its role is clear. I also need to check that nothing else in the project relies on these messages exposing the app.core types in their signatures, for example callers that pass an Rc or catch EM. Those callers would need the same rename. Finally, the build has to depend on the protobuf-lite runtime directly.

A test should round-trip an SsState with non-default values in all three fields through toByteArray and parseFrom. It should use the byte[], ByteString and InputStream overloads plus the delimited pair, and assert that the values survive. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() equals a freshly built empty message. Bytes produced by the current classes for the same field values should decode identically afterwards.